The pedometer code uses two date helpers in different packages: one dates the step rows that StepService writes, another dates what the step chart reads. They must always format the date the same way, or today's steps go missing. I want a single helper for step dates so the two cannot diverge.

At present StepService sets currentDate from DateUtils2.getCurrentDate() in initSteps and compares against it again in checkNewDay. The chart and WalkingFragment side works with StepDateUtils dates in "yyyy年MM月dd日". StepDateUtils' own doc comment says it matches DateUtils2, but nothing enforces that. The StepEntity comment and StepStoreTest's doc both point out this coupling. FightRedPacketActivity also borrows DateUtils2.getNowTime() for a display label. I could keep DateUtils2 and have it delegate. It is cleaner to give StepDateUtils a getCurrentDate() and a getNowTime(), both in its FORMAT, and move every caller across. Each call site then keeps a method of the same name and only the import and the class name change.

This test's todaysRow() looks up today's row by date. It has to use the same call as the service, so I switch it to StepDateUtils.getCurrentDate() and drop the old import. The comments on StepEntity and StepStoreTest and the header of StepDateUtils need updating to match. Whether DateUtils2 has other users still needs a look before removing it. The tests should pin down that the row StepService writes is found under StepDateUtils.getCurrentDate().